In the search filter fragment, the code that picks the empty-list warning reads as if the two counts mean the opposite of what they do. The variable names and the comment swap "items in the filter" with "items found in the catalog". I want them to say what each count really is, so future edits don't break which warning appears.

Right now the raw query "SELECT COUNT(*) FROM items" runs on the search filter repository's own database. So it counts the entries stored in the filter, yet the result is called catalogItemCount. The value from searchFilterRepository.countItems() is called searchFilterItemCount, and the comment says the warning shows when "the filter holds no items". The branch logic implies the reverse. The list is hidden when countItems() is 0, and the raw count then decides between warning_search_filter_empty (the filter is empty) and warning_search_filter_no_items_found (the filter has entries, but none match). So countItems() is probably the number of filter items present in the catalog. I still need to check its implementation before I commit to that name.

I'll fix only the names and the comment: filterItemCount for the raw count and itemsInCatalogCount for countItems(). I won't touch the conditions, the visibility toggling or the string choice, so behaviour stays identical. No other file needs to change. A test should pin both cases. An empty filter shows the "empty" warning. A filter whose entries are all missing from the catalog shows "no items found". That way a later rename can't quietly swap them.